Several public setters on MyDialog take parameters named with a single letter, `i`. Examples are setOnPRSelectListener, setOnLXDWSelectListener, setOnWebClickListener, setOnPZSelectListener, setOnFCMtimeListener and setEditTextLenght. In an IDE's parameter hints or signature help, callers see only `i` and cannot tell what to pass. For setEditTextLenght this is worse: the value is a maximum character count, and `i` hides that. Each parameter should get a name that says what it holds. Behaviour should not change, and callers should need no changes.

Right now five of the listener setters on MyDialog take an argument called `i` and store it in the matching field: mSelectlistener, mLXDWSelectlistener, webListener, mPZSelectlistener or ifcMtimeListener. setEditTextLenght(int i) replaces every filter on mEditContent with a single InputFilter.LengthFilter(i), and its Javadoc describes the limit as "i characters". Nothing is wrong with what the code does. The only problem is that the name tells a reader nothing, and it looks like a loop index.

I'll rename the listener parameters to `listener` and the length parameter to `maxLength`, and update the Javadoc sentence to match. I considered renaming setEditTextLenght itself to fix the misspelling. That would break every caller, so I'll leave the method name as it is and touch only the parameter names. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Every listener setter assigns through an explicit field name and none of the fields is called `listener` or `maxLength`, so the new names cannot shadow anything. setOnDialCommitListener already uses a descriptive name, onSelectListener, and I'll leave it alone.

The same kind of cleanup fits single-letter parameters in nearby classes as well. Candidates include updateVersionText's `s` and setGuideFirst's `b`, and also handleUploadResponse's short `obj`, along with its @param tag. Each of those is also a rename with no effect on behaviour. No new test is needed. The code should still compile.